The launcher's Robolectric tests wait for asynchronous state under several names: `Home.settle`, `AllAppsTest.waitFor`, a statically imported `await`, and per-test helpers such as `DragDropTest.steady`. They all poll a condition while the loopers run, but a reader cannot tell whether they behave the same, and new tests pick one at random. I want one shared waiting helper, `Home.await`, used everywhere, including the download manager test. The tests should keep checking the same conditions so that nothing they verify changes.

In the download test, every point that depends on background work goes through `Home.settle` with a boolean supplier. These points include the update list filling in, the progress list reaching -1, the download status row in the content provider, the install intents piling up, the installed and apk tabs loading, the icon on the workspace scaling in, and the `DownloadAppDialog` showing the server's size. Almost every call is wrapped in `assertTrue`, so settle returns whether the condition came true while it waited. One call is not asserted: the wait for the text pool's completed task count to reach 2. There the result is dropped and the test goes on to check `service.getDownloadInfos()` directly.

The same idea lives under other names elsewhere. Home3Test's `resultsShow` and its search test poll through `AllAppsTest.waitFor` and borrow `AllAppsTest.tap`. That file already uses a static `await` for the started activity. DragDropTest builds its own `steady` loop on top of settle. SettingsTest calls settle for the colour, depth, gesture and update-dialog checks. Several names for one operation make it hard to know which one drains the loopers, which one sleeps, and which one to reach for next. So I'm settling on a single entry point, `Home.await(BooleanSupplier)`, used everywhere.

I could keep `settle` and turn `await` into an alias, or make `AllAppsTest.waitFor` the shared helper. I'd rather not. An alias keeps two names alive. Pointing one test class at another test class's static helper for something this basic is already what makes Home3Test read oddly. `Home` is where tests start the launcher, so the wait belongs beside it. The name `await` also says what callers rely on: the result is true once the condition holds. "Settle" suggests waiting for quiet, which is a different contract.

In this file the change is mechanical. Each `Home.settle(` becomes `Home.await(` with the same lambda, so the conditions, the mutable captures (like `icon[0]` assigned inside the stream predicate), and the assertion messages stay as they are. The unasserted task-count wait stays a plain wait with its result ignored. I am not changing what that test asserts here. What I need to confirm in `Home` is that await keeps the behaviour these predicates depend on. It has to keep running the main looper and whatever GL or executor threads the launcher uses between polls, because the content-provider query, `installs()` and the dialog checks only become true after posted work runs. It also has to return false rather than throw when it gives up, since callers wrap it in `assertTrue` themselves.

Beyond this file, the other callers have to move together. SettingsTest swaps settle for await. Home3Test drops its `AllAppsTest.waitFor` and `AllAppsTest.tap` uses in favour of `Home.await` and `DragDropTest.tap`, and probably loses imports such as `Looper` and `Duration` that only its own waiting code needed. DragDropTest replaces `steady` with a helper built on await that returns the view's screen position once it has held still for 150 ms. Whether `settle` and `waitFor` can then be deleted outright depends on remaining callers, which I still need to search for.

There is no new behaviour to pin down, so the test for this is the suite itself. Every download, settings, search and drag scenario should still pass, with the same assertions failing for the same reasons when the app misbehaves. It's worth checking that a condition that never comes true still fails promptly through `assertTrue` instead of hanging. That shows await's timeout matches what settle gave these tests.